In the tile-matching game, the fields that size the tile and face grids and hold the banner height have misleading names. The two grid-size fields are named as if they counted layer tiles and layer places. They are really the fixed maximum row and column counts, 12 each. The banner height field is named after the status bar, but it holds the height returned by the banner-ad setup. These names make the sizing code and the tileHeight calculation hard to follow. I want them renamed to say what they hold, with no change in behaviour. Code in other screens that reads these fields must keep working.

Right now MatchMain declares initialLayerTiles and initialLayerPlaces, both 12. The comment on these fields says the tile and face grids are always allocated at a fixed 12 x 12 size, whatever the level. The allocation is tiles[initialLayerTiles][initialLayerPlaces], and the comment at that spot says the first index is the row and the second the column. So initialLayerTiles is in fact the row bound and initialLayerPlaces the column bound, and nothing about "layers" or "places" fits. Separately, statusBarHeight is assigned from Start.setupBannerAd inside AdBanner. setupGame then subtracts it from the screen height, together with hudHeight, to get tileHeight. The name points a reader at the system status bar, when the value is really the space reserved for the ad banner.

I am going with plain renames: maxRows, maxColumns and bannerHeight. maxRows and maxColumns fit the tiles[row][column] convention that the code already states, and they sit well beside the existing rows and columns fields. bannerHeight matches the AdBanner method and the banner wording already used in the tileHeight comment. I considered keeping the old fields as aliases. They are public static, but keeping both would just leave two names for one value. Start refers to the grid-size fields directly, and it is compiled in the same project, so updating its references is simpler. I keep the values and types the same, including leaving them non-final, so nothing changes at runtime.

The rename also has to reach the comments that name these fields. Those are the AdBanner comment about ordering before setupGame, the note before the AdBanner() call in onCreate, and the note before setupGame listing what it needs. Start resets MatchMain.tiles and MatchMain.faces using the old grid-size names, so those two allocations need the new names. I should search the whole project for initialLayerTiles, initialLayerPlaces and statusBarHeight. Other classes, or MatchMain's view code, may read them, and any leftover reference will fail to compile. I also need to be careful not to touch a differently scoped statusBarHeight in another activity if one exists.

Since behaviour is meant to be identical, a test only needs to confirm a few things. tiles and faces are still 12 by 12 after onCreate and after Start resets them. tileHeight still equals screen height minus hudHeight minus the value returned by setupBannerAd, divided by rows. The banner is still set up before setupGame, so bannerHeight is non-stale when tileHeight is computed.